The flow-reading repository returns its own set of result types, while the rest of the fortune code already uses the shared `app.flow` result classes: a load outcome that is either a success carrying a fortune result or a failure. Callers have to keep two parallel models in step or convert between them. The repository should return the shared `app.flow` types directly, with the same outcomes it has today: cache hit, fresh network result, local fallback after a network miss, failure, and "unavailable". No field values should change along the way.

Today the repository builds its results with Kotlin named arguments: `answerMarkdown`, `fromCache`, `cacheHitFromServer`, `costType`, `cacheChartType`, `cachePromptVersion` and `liuriQuickView`. It wraps them in `FlowReadingSuccess`, or returns `FlowReadingUnavailable` or a failure. Those names probably refer to types private to this area. The shared `app.flow` package has `FortuneLoadResult`, `OkResult`, `FailedResult`, `FortuneRequest` and `FortuneResult`, but nothing for the unavailable case. That gap is why the two models drift apart.

The least disruptive move is to import the shared classes under the names the file already uses: `OkResult` as `FlowReadingSuccess`, `FailedResult` as `FlowReadingFailed`, `FortuneLoadResult` as `FlowReadingResult`, `FortuneRequest` as `FlowReadingCacheKey`, and `FortuneResult` as `FortuneResultContent`. Most of the function bodies then stay untouched. Renaming every call site is the other option, but it would make the change much noisier for no gain. For the unavailable outcome, I add a singleton in `app.flow` that extends `FortuneLoadResult`. The `Unavailable -> FlowReadingUnavailable` branch keeps compiling, and the result stays a real subtype of the shared base. I also update the base class's doc comment to list that third outcome.

The `app.flow` result classes are Java, so Kotlin cannot pass named arguments to their constructors. The three places that build a `FortuneResultContent` have to use positional arguments. This is where the real risk lies. The order must match the Java constructor exactly: text, fromCache flag, server cache-hit flag, cost type, chart type (the layer key), prompt version, quick view. I still need to check the constructor, because swapping the two booleans or the two trailing strings would compile silently and mislabel results. The text accessor on the shared class is `content`, not `answerMarkdown`. So the preferNetwork fallback check becomes `fallback.content.isNotBlank()`. Any other reader of `answerMarkdown` elsewhere needs a look too.

The behaviour to keep is as follows. A cache hit still reports fromCache true, uses the stored `cacheHitFromServer`, and falls back to "CACHE" when `costType` is null. A network result reports fromCache false and takes `cacheHit`/`costType` from the response and the chart type and prompt version from `writeKey`. A blank cached answer must still not count as a fallback, so the network failure is returned instead. `saveLiuriDimScores` must still run before each success is returned. Any `when` over the result base class in callers probably needs an `else` or an explicit case for the new singleton, because the Java base is not sealed.

Tests should build each path and check every field of the returned `FortuneResult` by name. That includes the "CACHE" default and the distinct values of chartType and promptVersion, so a swapped positional argument shows up. I also want tests that a blank local answer after a network miss yields the failure, not a success, and that the unavailable case returns the singleton.